Calling drawFlyZone(true) to refresh fly zones does nothing once zones are already cached: no new data is fetched and nothing is redrawn. A forced refresh should always fetch current fly-zone data and redraw it, so stale zones are not left on the map.

Today drawFlyZone enters the fetch branch when mFlyZone is null or isFresh is true. It calls fetchFlyZoneData, but that method only starts its thread when mFlyZone is null. So with a cache present and isFresh true, the refresh request reaches a method that returns at once. It neither fetches nor falls back to postDrawFlyZone. The cache guard inside fetchFlyZoneData is the cause.

I could pass a force flag into fetchFlyZoneData, but the smallest fix is in drawFlyZone: clear mFlyZone when isFresh is true, then call fetchFlyZoneData as before. The fetch thread then starts and draws the zones itself once data arrives, as it already does for a cold cache. One side effect is that the cache stays null until the fetch completes. Other readers of mFlyZone probably treat null as "not loaded", but I should still check them. The existing note that two calls made before the first fetch finishes each start their own thread still holds, so rapid refreshes can run parallel fetches. I'll update the comment in fetchFlyZoneData to say that a forced draw clears the cache first. A test should cover two cases: with zones cached, drawFlyZone(true) starts a fetch, and drawFlyZone(false) only posts a draw.